Two tests in TableJobsTest each start MainActivity with Robolectric, click the center tab and then search the support fragment manager for the CenterFragment, using the same lines in both. The duplication makes the tests harder to read and means any change to how the center tab is opened has to be made in two places. I want both tests to get the open center tab the same way, so their bodies cover only the behaviour they check. What each test asserts should stay exactly as it is.

Right now both the table-listing test and the bar-colour test build MainActivity with setup(), perform a click on R.id.ll_center, then loop over getSupportFragmentManager().getFragments() and keep the one that is an instance of CenterFragment. Later each test uses the local `main` for one more thing. The first calls shadowOf(main).getNextStartedActivity() to check the RoomAudioActivity intent. The second calls main.getResources().getColor(R.color.color_287fe3) for the expected text colour.

I'll pull the setup into a private static helper that returns the CenterFragment. Then `main` no longer exists in either test, so those two uses have to go through the fragment. center.getActivity() gives the same activity instance, so shadowOf on it sees the same started intent. center.getResources() resolves colours the same way the activity's resources do. Returning the activity alongside the fragment would also work, but it would need a holder object, and the fragment already gives access to everything the tests need. Inside the loop I return on the first match instead of keeping the last. The tests only care that one CenterFragment is there, so this probably doesn't matter. If none is found the helper returns null, and the tests fail when they dereference it, just as they did before.

The order of setup still matters. The first test sets Common.cityCode and the amap.fixDelayMs property before calling the helper. The second installs the TestScheduler through RxJavaPlugins before calling it and resets it in the finally block. In both tests the helper is called after that state is in place, so the activity starts under the same conditions as before. No test behaviour changes, and the existing assertions still check the listed row, the row count, the started activity and its extras, and the bar's text colour.